The diary job test has some steps that bypass how a user really taps. On the "Select date" picker the day cell is triggered by invoking its click action directly. Before tapping a feeling option, the test also scrolls that option into view. Because of these shortcuts the test can pass even when the day cell or the feeling option cannot actually be reached or tapped on screen. I want these steps to use the same plain click the rest of the test uses, so the test catches layout or hit-target regressions the way a real tap would.

In the date step the test finds the node with the target day's text that also has a click action. It then fires `SemanticsActions.OnClick` through `performSemanticsAction`, and a comment refers to the cell under the weekday row. That dispatches the click through semantics with no touch event, so it says nothing about whether a tap at that cell's position lands on it. The feeling steps call `feeling(1)` and `feeling(0)` with `performScrollTo()` before `performClick()`. That scrolls the editor on the test's behalf, so an option a user cannot easily reach would still pass.

I'm switching all three steps to a bare `performClick()`, which already drives the other steps, such as the "ОК", "Сохранить" and "9 hours" taps. The fix is to remove the special handling. I'm not adding scrolling helpers or touch offsets. If the day cell's bounds overlap the weekday header, the click should now fail, and that failure is exactly what the test should report. Likewise, if the feeling chips sit below the fold after the comment field gets focus and the keyboard opens, the test should go red rather than scroll past the problem. `performClick()` does not scroll. So this relies on the options being displayed when the step runs, which I'll check on a device. Once no call uses them, the imports for `SemanticsActions`, `performScrollTo` and `performSemanticsAction` go away.

The assertions stay the same. After picking the date, the test still waits for "${day(date)} 09:30". After each feeling tap it waits for "Хорошее" and then "Отличное", and the edit screen still checks that the saved texts are all present. What the test should pin down is that a tap on the chosen day cell selects that date, and that tapping each feeling option changes the label with no help from the test.